The OK button on the wrong-cuvette alert goes by numbered names like okButton3 and okButton4 in the initialization and read-sample fragments. These names say nothing about which dialog the button belongs to. It should have a descriptive name that is the same in both places, so the code is easier to read and search.

In ReadSampleRootFragment, when the SMART v3 cuvette check fails and the optical path equals 1, the code finds the okButton view of wrongCuvetteAlert. It stores it in a local called okButton4 and gives it a listener that dismisses the alert and sets reReadingSampleIndex. InitializationFragment finds the same okButton view of its own wrongCuvetteAlert as okButton3 and hides it. The numbers probably track how many OK buttons each method has gathered. They do not say which dialog the button is for, so the two spots that handle the same wrong_cuvette_presence layout look unrelated.

I'm renaming both locals to wrongCuvetteOkButton. The R.id.okButton lookup stays, and so does every use. Only the local name changes, so behaviour is the same. The one thing to check is that no other variable called wrongCuvetteOkButton already exists in either enclosing scope, because a second declaration with that name would not compile. No new test is needed. The existing flows should still dismiss the alert on tap and still hide the button during initialization.